The surrogate class `Set$JmlSurrogate` does not build. Every place that looks up the set surrogate and reads its `theSet` model casts the result to `Set.JmlSurrogate`, a nested type that does not exist. The class itself is named `Set$JmlSurrogate`. This affects the postconditions for add, addAll, removeAll and retainAll, the equality and pre-state captures, and the derived `theCollection` model. As a result, runtime checking for sets cannot be compiled or used at all. Each lookup should cast to the surrogate class that actually exists, as the Map surrogate now does, so set specifications can be checked again.

Today every spot in `Set$JmlSurrogate` that needs the abstract set follows one shape. It calls `JMLChecker.getSurrogate("java.util.Set$JmlSurrogate", rac$forName("java.util.Set$JmlSurrogate"), this)`, casts the result to `Set.JmlSurrogate`, and calls `model$theSet$Set()`. That shape covers the `holds` computations against `expected` (insert, union, difference, intersection), the `equals(oldSet)` checks, and the `has(element)` test. It also covers the `rac$old0` through `rac$old7` captures in the `checkPre$...` methods and `model$theCollection$Collection`, which returns `toBag()`.

The cause is simple. `Set` here resolves to the interface the class implements, and that interface declares no member type `JmlSurrogate`, so `Set.JmlSurrogate` names nothing and the cast cannot compile. The class declaration names the real type: `Set$JmlSurrogate`. The string and `rac$forName` arguments already spell `java.util.Set$JmlSurrogate`. Only the static cast is out of line with them. The Map surrogate had the same mismatch. It is being renamed to a public `Map$JmlSurrogate`, and its casts change from `Map.JmlSurrogate` to `Map$JmlSurrogate`, so the Set file should follow the same convention.

I will change only the cast target to `Set$JmlSurrogate` at every occurrence and leave the lookup, the string, the class argument and the surrounding try/catch untouched. I could drop the lookup and call `model$theSet$Set()` on `this` directly. The runtime test pins that `getSurrogate` returns the surrogate itself when handed one, so that would probably behave the same here. Still, it would break the uniform shape these surrogates share with Map, and I'd rather not restructure the checks while fixing a type name. Adding a nested type just to satisfy the old spelling would add a second, confusing name for the same class, so I reject that too.

The semantics around each lookup must stay exactly as they are. A `JMLNonExecutableException` makes `holds`, `equals` and `rhs` true and makes `has` false. A non-executable capture stores `JMLRacValue.ofNonExecutable()`, whose `value()` then throws, so the clause holds. The `placeholder` locals are unused and odd, but they are harmless and I leave them. One risk: if `getSurrogate` ever returned something other than a `Set$JmlSurrogate` for this class name, the new cast would throw a `ClassCastException`. That exception would then go to whatever handler surrounds it instead of being a compile error. Given that the name and class argument match, I don't expect that.

Beyond this file and the Map surrogate, other surrogates (Collection, List, and so on) probably use the same dotted spelling and still need a look. Any caller that refers to these surrogate classes by the dotted name would need the same fix. The runtime classes themselves, `JMLChecker`, `JMLSurrogate` and `JMLRacValue`, need no change for this.

A test should first confirm that the class compiles. It should then drive a checked set through add, addAll, removeAll and retainAll. Each should pass when the implementation is correct and raise a postcondition error when the resulting set differs from insert, union, difference or intersection of the old model. It should also check that `model$theCollection$Collection` equals `model$theSet$Set().toBag()`, and that one surrogate is reused per object, as the existing `oneSurrogatePerObjectAndClass` test pins for the generic case.